Two web screens both need the same rule: only pages on the screen's own site (same scheme and authority as the URL the screen was opened with) stay inside the web view that carries the app's bridge, and any other page goes to the system browser. BaseWebActivity and MarathonDetailWebActivity each write this rule out in full, so the two copies can drift apart and a later fix may reach only one of them. The wanted outcome is a single shared rule that both screens use, with the behavior each screen has today kept the same.

BaseWebActivity has a private openedOutside(url). It parses the screen's own URL from the intent extra KEY_URL and compares its scheme and authority with the target's. If they match, it returns false. If not, it starts an ACTION_VIEW intent for the target, catching and printing any exception. The http/https branches of both shouldOverrideUrlLoading overloads call it. MarathonDetailWebActivity has its own inline copy inside its shouldOverrideUrlLoading(WebView, String). That copy uses its url field, runs the same comparison, launches the same intent, and returns true when the page goes outside.

I want one implementation. The check depends on only three things: something that can start an activity, the screen's own URL, and the target. So I am making it public static openedOutside(Activity activity, String ownUrl, String url) on BaseWebActivity. MarathonDetailWebActivity extends BaseMvpActivity, not BaseWebActivity, so making the method protected would not let it use the helper. A static method with the Activity passed in works for both screens without changing the class hierarchy. Passing ownUrl in, instead of reading KEY_URL inside the method, lets the marathon screen use its own field. BaseWebActivity's callers now pass BaseWebActivity.this and getIntent().getStringExtra(KEY_URL). The marathon screen adds an import, replaces its inline block with a call, and returns true when the call returns true. This drops the inverted condition it had before. I also reword the doc comment so it no longer assumes the screen's URL comes from the intent.

The edge cases stay as they were. A null ownUrl would still fail the same way it does today, since Uri.parse is handed the same value. If no app can open the target, the exception is still caught and the method still returns true. A test should pin two things. First, a same-scheme, same-authority URL returns false and starts nothing. Second, a different host, or http against https, returns true and fires ACTION_VIEW with that URI. Both screens should show this behavior.